The event details page has no tests of its own. It needs coverage for 想去 and the list of who wants to go, the organiser's home, chat, guest login, and ended events. Only the sign-up tests currently open that page.

The blacklist toggle on the page flips the wrong field, so its label can show the wrong state. It should follow the current user's own blacklist state.

SubmitActivityOrderActivityTest has a package-private static helper, details(int). It opens ActivityDetailsActivity with the "activity_id" extra the way the event lists do, then waits until "立即报名" appears. The new ActivityDetailsActivityTest needs the same launch, but it waits on different text such as "书法名家讲座", because an ended event's button may not read "立即报名". I am moving the helper into EventSteps as details(int id, String text). Both test classes already import EventSteps statically, and that saves copying the helper. The sign-up tests now pass "立即报名" explicitly. EventSteps gains imports for Intent and RuntimeEnvironment.

Waiting on caller-chosen text matters because the page loads asynchronously. Asserting before the data arrives would be flaky. In the activity's blacklist callback, the code flips isBlacklist and sets the label from it, while the icon already reads getIsMyBlacklist. I am switching the flip and the label to isMyBlacklist, which needs a setIsMyBlacklist on ActivityDetailsBean. A test should confirm that 想去 toggles the "1人想去" / "0人想去" text and the stored collection state, and that a guest is sent to login with nothing changed.